The login screen's copyright line shows a fixed version string, "24.07-release-build2024091012". It goes stale with every new release. The version shown there should always match the version of the build that is installed. The same literal also appears in settings and in the firmware check.

Today LoginActivity builds its copyright text by formatting R.string.copyright_text with the app name and a literal "24.07-release-build2024091012". The settings screen's app_version and the firmware comparison in MainActivityBase use that same literal. Because the value is fixed, it drifts from the real build as soon as the version changes. The firmware check is the worst case: once the literal is out of date, it probably keeps submitting an edit form with the old value.

The build already generates BuildConfig with VERSION_NAME, so I import fi.lanrovia.hbx.api.client.BuildConfig and pass VERSION_NAME into the format call. That is better than a string resource, which would also need hand edits. I make the same replacement at the other sites so all three agree. I should still check that the Gradle config sets versionName and has buildConfig generation enabled. A test should confirm that the copyright text contains VERSION_NAME.